The permission and access checks in the dependent tri-state setting go through a field reference, `gameContext.contextToggle`, that no longer matches what the settings context exposes. It should point at the setting it actually depends on. Until it does, these checks either fail to build or consult the wrong setting.

Right now `checkPermission`, `resolveAccess` and `checkAccess` each return 1 when mode is 0, or when `gameContext.contextToggle.getValue(...)` equals 1, and otherwise return 2. The settings fields are being renamed across the project. Elsewhere, `dependentTriState` becomes `prayers`. The setting this class depends on is exposed on the context as `clan`, and the base-class field is apparently `context`, not `gameContext`. So these three lookups need to read `context.clan`.

The values passed to `getValue`, and the return logic, stay exactly as they are. Only the receiver changes. I will not rework the checks into a shared helper, because that would mix a behaviour change into a naming cleanup.

Other files need matching updates. In `ContextToggleSetting`, for example, `dependentTriState` becomes `prayers` and the refresh call becomes `IntHashTable.writeCacheFile`. A test should check that mode 0 always returns 1. It should also check that a nonzero mode returns 1 only when the clan setting's value is 1, and returns 2 otherwise.